The HTTP helper class has redundant constructs that trigger compiler warnings and make the code misleading. A callback method carries an unneeded modifier, the SDK token is passed through a needless string conversion, and the upload token falls back to a placeholder string. Clean these up without changing request behaviour.

The success callback's `onSuccess` is declared `abstract`. It probably sits inside an interface, where that modifier is implied, so it only produces a redundancy warning. The GET and POST builders set the `Authorization` header from `SaveUtil.getSdkToken().toString()`, and the upload builder sets the `token` form field from `SaveUtil.getToken()` with an elvis fallback to "YOUR_DEFAULT_TOKEN". These read as if both getters can return null. If they are declared non-null, the `toString()` and the elvis branch are dead code, and the placeholder suggests a fake token could be sent. I can't make these edits until I confirm the signatures in `SaveUtil`.

If both getters return non-null `String`, I can pass the values straight through and behaviour stays the same. If either returns `String?`, dropping the call or fallback won't compile, and I would need to handle the null case deliberately instead. I'm not adding null handling at the call sites. A test should check that the `Authorization` header and the `token` field carry exactly the stored token values.